Null checks in this fragment and across several other screens go through `lj.c0_2`, with one-letter method names: `t`, `s`, `w0` and `q`. Nobody reading `onCreateView` can tell which call checks a parameter, which checks a returned value and which reports an uninitialized property. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers under their self-describing names, imported normally. Behaviour must not change: the same null cases end in the same kinds of exceptions, naming the same parameters and properties. The point is to make the code readable and easier to maintain.

In `HighlightResultHeaderFragment.onCreateView` every null guard goes through `c0_2`, imported from `lj`. The usage shows what each method probably does. `t(inflater, "inflater")` sits at the top of the method with a parameter and its name, so it is likely a parameter null check. `s(view, "findViewById(...)")` follows each call whose result is then cast, so it likely checks a returned value. `w0("rootView")` and `w0("highlightName")` are always followed by `throw null`, so it likely raises an uninitialized-property error. In other files `q(profileFeedFragment2)` is a bare null assertion. The class and method names themselves are unclear and say nothing about any of this.

The fix is to map each call to its `kotlin.jvm.internal.Intrinsics` counterpart:
- `t` becomes `checkNotNullParameter`.
- `s` becomes `checkNotNullExpressionValue`.
- `w0` becomes `throwUninitializedPropertyAccessException`.
- `q` becomes `checkNotNull`.

The string arguments stay exactly as they are, including "inflate(...)" and "findViewById(...)". I could instead keep `c0_2` and give its methods better names. That would leave a private copy of behaviour the Kotlin runtime already provides. The project already imports `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt` elsewhere, so the runtime dependency is already there and adds nothing new.

I leave the `throw null` after each `throwUninitializedPropertyAccessException` in place. Java does not know that call never returns, so the statement keeps the control flow valid. Several comments describe that behaviour directly. One says the `rootView` branch is not taken on the path where it was just assigned. Another says a missing `highlightName` ends in an exception rather than an empty title. Both stay true. I am not touching the mix of `R.id` and `com.vellalix.R.id` in this file, or the visibility logic around the left and right buttons. This task is only about the checks.

The same substitution is needed in every file that uses `c0_2`. Some files import it, as `SampleViewHolder` and `SocialFragment` do. Others call it fully qualified, as `lj.c0_2.w0` in `SubmitIssueActivity` and `FeedMessagesActivity`. Those files need a new `Intrinsics` import rather than a swapped one. Comments that mention the helper by name also need updating; the note on `getSessionStore` refers to `lj.c0_2.w0`. After the sweep I should search the project for any remaining `c0_2` references. Whether `lj.c0_2` itself can then be deleted still needs a look, because it may serve callers beyond these checks.

The main risk is a wrong mapping. If `s` and `t` were swapped, the message or exception type could change quietly. So I will confirm each old method's body before replacing it rather than trusting the call patterns alone. I also want the exception types to match whatever `c0_2` threw before, since some code might catch them.

A test should pin the observable behaviour on both sides of the change:
- Passing a null `inflater` to `onCreateView` fails, and the message names "inflater".
- A host whose `highlightName` was never set makes the title setup throw an uninitialized-property exception naming "highlightName", rather than setting an empty title.
- For `SubmitIssueActivity.onOptionsItemSelected` and the view model constructor, null arguments are rejected with their parameter names.
- With valid input, the fragment still inflates its layout and sets the left and right button texts from `buttonsConfiguration`.